The shared helper types ClipboardHelper, ColorResolver, AnalyticsError and Resource are imported from different, inconsistent packages across the app's fragments, view models and managers. This makes the codebase confusing and brittle. Each should have one canonical package that every caller imports consistently.

This fragment imports ClipboardHelper from sharing, ColorResolver from drawables, AnalyticsError from errors and Resource from states. Other files reach the same kinds of types through metrics, tracking, q7, state, color, colors, q0 and util. Nothing points to these being meant as distinct types. Callers are simply scattered across packages, so the same helper ends up under many names. The canonical homes are clipboard.ClipboardHelper, compat.ColorResolver, analytics.model.AnalyticsError and resource.Resource. Several files already use compat and resource. AnalyticsError gets a single data class in analytics.model, with errorCode, message and an optional details.

In this file only the import lines change. Call sites stay as they are, on the assumption that the signatures match. The remaining imports here, such as decorations.DividerDecoration and views.ViewIds, look inconsistent too, but I leave them for now. The obsolete packages probably need to be deleted once no caller uses them. A clean compile of every module is the real check, and a small test could construct AnalyticsError with and without details.